When a message is being forwarded and the contact picker is open, a login's data sync does not refresh the list. New sessions, such as one just started by another user, never appear, and the rows can end up stale or out of order. The picker should always show the store's current sessions, robots and exited or dismissed groups excluded, in the store's order.

In the "dataOpreateTransMsg" branch, the load copies `sessionList` into `tempList`, then points the field at a fresh `ObservableArrayList`. The adapter is never told about the new list, so the view stays bound to whatever list it had before: the store's list, or the list from an earlier load. On a second load, `sessionList` is already the filtered list from the first load rather than `SessionStore.ins().sessionList`. Anything the sync added to the store is therefore missed. The `isRobot` callbacks also append to the field `sessionList`, not to the list their own load built. If a later load reassigns the field before an earlier load's results arrive, those results land in the newer list and can duplicate or reorder rows.

I will copy from `SessionStore.ins().sessionList` directly. I will build a local `rows` list, assign it to the field and hand it to `adapter.setItems`. The callbacks will append to `rows` only, so an earlier load's late results stay in its own abandoned list. I expect the checks to arrive in the store's order because, if I read `schedulersTransformerSingle` correctly, they run one at a time on a single thread; I should confirm that. The group filter stays as it is. A test should open the forward picker, let a new sender create a session, re-run login, and assert that the visible rows read "Carol Wang|Bob Li|".